The gallery item click handler still calls null checks through a helper class with terse, unclear method names like `a` and `b`. A reader cannot tell which call checks a parameter and which reports an uninitialized property. These calls should use the standard Kotlin intrinsics with descriptive names, as the neighbouring handlers, adapters and view holders are doing. That keeps the codebase consistent and readable.

In GalleryItemClickHandler, Intrinsics is imported from h.b.b. Its single-letter methods carry two meanings. `a("view")` and `a("path")` report a null parameter or value. `b("listener")` reports that the picker's listener was read before it was set. Each call is followed by `throw null`. The sibling GalleryItemTouchHandler has the same pattern, and so does other code such as AlbumViewHolder and EffectCustomizeController. All of it is moving to kotlin.jvm.internal.Intrinsics, so this file should match.

My plan is to swap the import and map each call to its descriptive counterpart. `a` becomes `checkParameterIsNotNull(value, name)`, passing the variable alongside the same name string. `b` becomes `throwUninitializedPropertyAccessException("listener")`. I am keeping the explicit `throw null` after each call and leaving the branch structure and messages as they are, so control flow stays the same. The h.b.b.Lambda import and the h.Unit and Function2 imports stay for now; renaming those probably needs its own pass across files. A test should check that a null view, a null path, and an unset listener each still throw with the names "view", "path" and "listener".